Taking a photo fails when the picture folder on external storage can't be created, for example because the storage is removed or the write permission is missing. The camera ends up with no place to save. The photo should still be saved, falling back to the app's own cache folder.

Right now, when `mediaStorageDir.mkdirs()` fails, `createOutputFile` only logs the permission hint and returns null. `getOutputUri` then calls `Uri.fromFile` on that null. With debug logging on it calls `createOutputFile` once for the debug log and again for the return value, so the debug path also builds two files. I want to keep the capture working rather than just fail more cleanly, so instead of returning null I set `mediaStorageDir` to `CacheDirs.getDiskCacheDir(ClientApplication.getAppContext())` and let the normal file-name creation continue there.

`createOutputFile` may still return null on paths other than the mkdirs failure, probably for an unknown type. So `getOutputUri` should call it once, log `String.valueOf(file)`, and return null rather than crash. Callers that take the Uri probably need a look to make sure they handle null. A test should pin down that a failed directory creation still yields a usable file in the cache directory, and that an unsupported type gives a null Uri without throwing.